The JobsTest fixture and SeedataTest each draw a Bitmap, create the parent folders and compress it to a JPEG file by hand, in the same way. That duplication is noise in the tests and lets the two copies drift apart. The tests should produce their sample pictures through one shared way of writing a JPEG of a given size, and their behaviour should not change.

In JobsTest the fixture sets up a contact with today's date. It then builds a 300 by 200 ARGB_8888 Bitmap, makes the parent directories of the imera.jpg path under myutil.GetExternalSdcardPath(), and compresses the Bitmap to JPEG at quality 90 through a FileOutputStream. SeedataTest.imageIsDownloadedOnATapResizedAndPrinted does the same thing at 600 by 400 in the served root, and also erases the bitmap to a solid colour. Right after the picture, JobsTest already calls SeedataTest.write to put the mp3 file in place. So a package-level helper in SeedataTest is the natural home for the JPEG as well.

I'll add a static jpeg(file, width, height) to SeedataTest. It draws the bitmap, fills it with the same colour, compresses it into a ByteArrayOutputStream, and passes the bytes to write. I don't make directories in jpeg. I expect write to handle them, since JobsTest already relies on it for the mp3 folder, but I still need to check that it does. The JobsTest picture becomes filled instead of blank. That should not matter there because the fixture only needs a decodable file to exist. After this, JobsTest no longer needs its Bitmap and FileOutputStream imports. SeedataTest may still need FileOutputStream elsewhere. Both tests should keep passing unchanged, which is what confirms the refactor.